The Robolectric tests each launch the main screen in their own way. Some borrow a static helper from MainActivityTest, some from CardsFragmentTest, and others repeat the StartActivity-then-MainActivity steps inline. Every test should start the app the same way, through one shared path, so that a change to startup only needs fixing once.

RegisterFragmentTest calls MainActivityTest.startMain(), which waits for StartActivity to hand off and then sets up MainActivity with Robolectric. CardsFragmentTest has a near copy that builds MainActivity through buildActivity().setup(). SettingsFragmentTest and BindCardActivityTest borrow that copy, MainTab1FragmentTest inlines the same steps, and MainTab3FragmentTest uses its own `next` helper after calling isFirst(). Test classes end up depending on one another only to get a launcher. Every one of them already extends AppTestCase, so the natural home for a single startMain() is that base class. Then the callers can just write startMain() with no import.

In this file the job is to drop the MainActivityTest import and call the inherited startMain() in both tests. The two static helpers have to go, and MainTab3FragmentTest.openTab and the static import of `next` in MainTab4FragmentTest have to be updated. MainTab3FragmentTest dropped its isFirst() call, so I still need to check how the shared helper gets past the first-run guide. No new test is needed. The existing login and register flows must still pass when started through the shared helper.